The list adapters cast the result of every findViewById call to the target view type, for example (TextView). The IDE flags each of these casts as redundant. They add noise and hide more useful lint warnings. The binding code should read cleanly, with no change in behavior.

In the getView method of extraitAdapter, after the row is inflated from R.layout.extrait_item when convertView is null, four TextViews (date, label, montant, ref) are looked up with an explicit (TextView) cast. The cast is probably a leftover from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic and the return type is inferred from the assignment target, so the cast does nothing. I'm dropping it and keeping the declared types and IDs the same, so the same views are bound and the setText calls are unchanged.

The same cleanup goes into the other adapters. A few casts stay put, such as the CheckBox lookups in AbonmentAdapter and SelectBenificaireAdapter. I'll leave those for now rather than widen the scope. No behavioral test is needed. A compile and a quick look at a populated extrait list should confirm that the rows still show the date, label, amount and reference.